The callback dispatcher still reaches into the detail and player activities for their nested share and buy callbacks. Those helpers now live outside the activities, so the dispatcher has to point at them. Its launch of the player from the drama detail list also passes the wrong detail values: description, episode number, cover and record number. It should pass the drama info, total episode count, price and filing number. Once this is fixed, tapping a free or bought episode opens the player with correct details, and tapping a locked one shows the buy dialog. The share sheet's copy action keeps working.

In the drama detail branch, a tap on an episode that is free (free == 1) or already bought calls PlayDetailActivity.start. It passes dramaId, dramaName, dramaDesc, episodeNum, dramaCover and recordNumber, then false and the position. The other arguments should come from the activity's dramaInfo, quantityNum, price and filingsNo. The buy path's opener already reads quantityNum as the total episode count. So the current arguments are probably stale or in the wrong positions for what start expects. I'll check the signature of start before I reorder anything. A cover string in a price slot would compile only if the types happen to match.

The same file builds BottomShareDialog with PlayDetailActivity.ShareHandler. It builds BuyEpisodeDialog with DramaDetailActivity.OpenBuyCallback and DramaDetailActivity.BuyDialogShowingCallback. Those helpers are now the top-level ShareCopyHandler, BuyDialogOpener and BuyDialogShowingCheck, so I'll switch the references and imports to match. The constructors take the same arguments: the activity for sharing, and the activity, episode data and position for the opener. The showing check is passed as a singleton object, the same way the old callback was. Pointing at the new names is simpler than keeping the nested aliases alive. It also keeps the activities from carrying dialog logic.

Moving code out of the activities brings a scoping trap. In the pay dialog's apply block, a bare `activity` probably resolves to the dialog's own activity, not the helper's field. The helper files guard against that with this@BuyDialogOpener and this@BuyEpisodeDialogAction. This file builds its dialogs outside apply blocks for the constructor arguments. The share block sets shareUrl and shareTitle on the dialog, though, so I'll look at how any receiver-scoped lambdas here resolve `activity` too. Any other callers of the old nested names, which still need a search, have to move to the new names as well.

A test should fix the exact arguments start receives from the detail branch: dramaInfo, quantityNum, price and filingsNo in order, then false and the tapped position. It should also check the locked path. When someone is logged in, the buy dialog opens with a one-based episode number, so position 0 shows as episode 1.